Account type checks across the mail app compare `user.type` against bare integers such as 0, 1, 2 and 5. In the mail engine this covers updating credentials, deleting a user, connecting, and validating settings. A reader has to remember that 0 means Virgilio, 1 Libero and 2 manual, and a typo would compile silently. I want every one of these comparisons written against the named account types already defined on `User`, with no change in behaviour. That makes the branches readable and keeps them tied to a single definition of what each type means.

In the mail engine, several branches switch on the raw integer `user.type`. When a user's data is updated, types 0 and 1 copy the login-check timestamp, ttl, cookies and iolName, and update the stored password. Type 2 copies the host and port settings. On deletion, types 0 and 1 with notifications enabled are unregistered from notifications before the row is removed. After `store.connect()`, type 2 runs `store.validateSettings()`, and this happens in two separate places. When credentials are updated, any type other than 0 or 1 goes through `setUserType` and `userRepository.update`. None of these numbers is named at the point of use, so the meaning lives only in comments like "types 0 and 1".

I'll replace each literal with the matching `User.AccountType` constant: 0 becomes `TYPE_VIRGILIO`, 1 becomes `TYPE_LIBERO`, and 2 becomes `TYPE_MANUAL`. I'm not introducing an enum or sealed class. `type` is an `Int` that is stored and compared everywhere, and changing its representation would ripple into persistence and every caller. Named integer constants give readability at no cost. The negated check in the credentials path has to stay a conjunction of two inequalities, so that only Virgilio and Libero take the else branch. I also need to confirm that each constant really holds the value it replaces.

The same substitution belongs wherever these literals appear. That includes the notification registration checks in login and account switching, the analytics `when` that maps types 0 to 8 to a mail domain, the "other" type predicates covering 2, 6, 7 and 8, and the account error handling branches. A small test should pin each `AccountType` constant to its integer value. Existing stored accounts depend on those exact numbers, so the test guards the refactor against a silent renumbering.